The theme's colour tokens on the KT object are being renamed from lower-camel names like surface and textPrimary to upper-camel names like Surface and TextPrimary. The history row still uses the old names, so it will not compile once the rename lands. It needs to keep looking the same.

HistoryRowItem draws each history record as a rounded, clickable row. It fills the row with KT.surface, shows the tool title and the primary result in KT.textPrimary, and shows the one-line detail in KT.textSecondary. The theme tokens are moving to capitalised constant-style names: KT.Surface, KT.TextPrimary, KT.TextSecondary, and likewise Background and Cyan elsewhere. Any caller left on the old spelling will not compile. Other screens such as the leak check, the home tab and the new refrigerant list are already on the new names, so this row is one of the places still to update.

The fix is a mechanical rename at the four token uses. Layout, clip order, click handling and typography stay as they are. I could keep deprecated lowercase aliases on KT, but that would leave two spellings around, and every caller can simply be updated now. There is no behaviour to test beyond a build. A screenshot of the history row, if one exists, should be unchanged. I still need to search the project for any remaining lowercase KT token uses.